On the choose-book-theme screen, the theme list sits inside a vertically scrolling page, and each theme shows a preview that the user can touch. A gesture where a second finger comes down on a preview and lifts again is not covered today. After the second finger lifts, the list should go on behaving normally: a small move of the remaining finger, within the touch slop, should leave the touch with the preview and should not be taken over by the list. This matters because two-finger touches are common on previews, and the list must handle them without misbehaving.

The theme list on CALChooseBookThemeActivity is a NestedVerticalScrollRecyclerView, reached through activity.binding.templateRecy. Its onInterceptTouchEvent decides whether the list claims a gesture for scrolling or leaves it to the child under the finger. I still need to check how it tracks pointers across ACTION_POINTER_DOWN and ACTION_POINTER_UP. The risky case is the second finger lifting. If the view remembers positions by pointer index instead of by pointer id, or reads the wrong finger after the lift, the next move of the first finger can be misread. It could look like a large jump, or it could fail on an index that no longer exists. The user would then see the list claim a gesture it should not.

I want a test on the real screen, so it belongs in CalendarBookJobTest next to the other calendar-book screens. The list only has children once the designer books arrive. I can drive that through LoadDesignerBooksListCallback.onSuccess with a small JSONObject holding one theme, "Classic", with one preview image, and then run frames for 100 ms. Checking for exactly one child first makes sure the gesture lands on a laid-out preview and not on an empty list.

I will call onInterceptTouchEvent on the list directly rather than dispatching through the activity's window. While the preview holds the touch, ViewGroup.dispatchTouchEvent in the parent hands every later event to the list's onInterceptTouchEvent first, so calling it directly matches what the list really sees. It also keeps the test on the list's own decision, without layout or hit-testing details in the way. Doing this in Robolectric means I need to build multi-pointer MotionEvents myself. I will write a small touch helper that takes the gesture's down time, the event time, the action and one x, y pair per finger. It fills in PointerProperties with ids 0, 1 and so on, tool type finger, and coords with pressure and size 1, with source SOURCE_TOUCHSCREEN. The pointer index goes into the action through ACTION_POINTER_INDEX_SHIFT, so the second finger's down and up both use index 1.

The sequence is as follows. The first finger goes down at the centre of the list's width and half the first child's bottom. The second finger goes down 100 px to the right at t+20, and lifts at t+40. At t+60 the first finger alone moves 2 px up. A 2 px move should be well inside any touch slop, so the right answer is false: the list must not intercept. If the view were still reading the lifted finger's position, the x would be off by 100, which is probably beyond the slop. So this is the point where a pointer-tracking mistake would show. I am not asserting on the down and pointer events themselves, only on the final move, because that is the behaviour the user cares about.

Some cleanup is also needed. The preview image load starts once the list binds. I should end with waitForTheImageLoads so the load does not leak into later tests. The test also needs imports for MotionEvent, LoadDesignerBooksListCallback, NestedVerticalScrollRecyclerView and JSONObject. I will use fully qualified names for SystemClock and InputDevice, since each is used only once.

The test pins down one thing: after a second finger comes down and lifts, a small move of the remaining finger stays with the preview. If the list's own pointer handling turns out to be wrong, the fix goes into NestedVerticalScrollRecyclerView, and this test is what guards it.